On the share-your-store screen, tapping the website card or the share card when the store domain has not been loaded builds a broken link from a missing value and opens or shares it. Both cards should do nothing until the domain is known, so users never get a bogus store address.

In onClick, the cvWebsite and cvShare cases only check that CommonData.getLoginResponseData() is non-null. The website case then concatenates domain with the access-token and vendor-id query string and passes the result to Utils.openLink. The share case builds its text from a localized prefix followed directly by the store address. If domain is null, Java string concatenation turns it into the literal "null", so the user opens or shares a nonsense URL. The likely cause is that domain is filled in separately from the login data and can still be unset when a card is tapped.

The smallest consistent fix is to require domain != null next to the existing login check in those two cases only. The dashboard card never uses domain, so it stays as it is. I could fall back to a default host, but I have no known-good value to use, so doing nothing is the honest behaviour, and I will update the comment to say so. Whether an empty domain string also needs guarding is something I still need to check against where domain gets assigned. A test should confirm that with login data present and domain null, neither card fires an intent, and that once domain is set both cards behave as they do now.